Two problems show up in report handling. A data URI whose MIME type is not followed by any parameters, such as "data:text/plain,hello", makes the data-URI handler throw instead of recording its MIME type. Separately, a report that has internal keys but no custom keys loses its internal keys entirely. Both inputs should be handled, so that reports stay complete and processing does not fail.

In handleDataUri the MIME type comes from schemeSpecificPart by calling substring up to indexOf(";"). When there is no ";", indexOf gives -1 and substring throws, and the existing comment admits this. Per the data URI form, the type ends at the first ";" or at the "," that starts the data, so I take the text before the first "," and then the text before the first ";" within it. Cutting at "," first matters because a ";" inside the payload must not be mistaken for the end of the type. A URI with neither character yields the whole scheme-specific part, which at least doesn't throw. An empty type such as "data:,x" yields "". I should check that the merge into fourth copes with an empty string.

In the metadata section, attributes are built only when customKeys is non-empty, so internalKeys alone get dropped. I widen the condition to either list being non-empty. I need to check that an empty ReportList for custom keys is acceptable downstream. Tests should cover a data URI with no parameters, one with parameters, a ";" inside the payload, and a report with only internal keys.